In the calls list, a row whose date could not be parsed, or a call with no direction, can show the day, duration, number or icon left over from a different call. That happens because list rows get reused. Such rows should show up empty, with no stale data from other calls.

The adapter recycles row views through a holder. When `item.date` is null, it only logs `item.dateString` and returns without touching `holder.day`, `holder.duration`, `holder.number` or `holder.icon`. A recycled row therefore keeps whatever the previous item put there. The valid-date branch has the same flaw in a smaller form: when `item.direction` is null, it clears the icon but never sets `holder.number`, so an old number stays visible.

The fix is to reset every holder view on each path that skips them. On the null-date path that means empty text for day, duration and number, and image resource 0 for the icon. On the null-direction path it means also blanking the number. Another option would be to clear all views once at the top of the bind. That would hide the pattern, though, and the existing code already handles each branch separately. I'm keeping the per-branch resets and fixing the comments to match.

The SMS adapter has the identical pattern with `hour` in place of duration and `item.description` in place of `item.direction`, so it needs the same treatment. The remaining direction branches should still be checked to confirm each one sets every view it is responsible for.

A test should bind a fully populated item and then bind a null-date item into the same view, and check that every field is empty. A second test should do the same with a null-direction item and check that the number is blank.